The two listeners on the "虾币不足" (not enough points) dialog in AboutActivity are named AboutDialogClickListener and AboutDialogClickListener2. The names do not say which button they serve or what they do. Maintainers want names that describe their role, so the dialog wiring reads clearly without opening each class.

showInsufficientPointsDialog builds an AlertDialog. Its "取消" (cancel) button gets AboutDialogClickListener2, which does nothing and leaves the click to the dialog. Its "确定" (confirm) button gets AboutDialogClickListener, which imports AdManager and probably sends the user off to earn points. The numeric suffix hides which is the cancel path and which is the action. AboutHandler has the same problem with its own CancelClickListener2. I am renaming the classes rather than merging them into anonymous inner classes. That keeps the existing separate-class structure and the constructors that take the AboutActivity, and it limits the change to names.

The two classes become InsufficientPointsListener and InsufficientPointsCancelListener. Their files move to match, and only this one call site in AboutActivity and the one in AboutHandler change. In AboutHandler, CancelClickListener2 becomes AdRemovalCancelListener. The behaviour must stay identical: the same message text, the hand-typed 100 that must match requiredPoints, and the same button order. I still need to search for any other references to the old class names. A compile is the main check, plus a quick manual tap on each button.